The revive/fail overlay and several other screens refer to images, sounds and particle effects by bare numeric indices, for example 495 for the countdown bar, 13 for the fail sound and 85 for the button click. Nobody can tell which asset a number means without looking it up. When the asset pack is repacked, every hard-coded index can silently point at the wrong picture or sound. I want these call sites to refer to assets by readable names from the project's asset index. On-screen and audible behaviour must stay exactly as it is today.

Right now the fail overlay's init() passes raw integers straight into the asset APIs. GSound.playSound(13) plays when it opens, and both close paths play GSound.playSound(85). The background is new MyImage(496, …) and the shrinking bar is new MyImage(495, …). The diamond count is a GNumSprite built from 415, and the close button is MyImgButton(31, …). The countdown action also clips failpar using MyAssetsTools.getRegion(495) twice to get the region origin. The same pattern runs through the revive panel, the treasure-grab screen and the normal map screen. None of these numbers says what it is. The only link between the clip-area lookup and the image it clips is that both happen to say 495.

The underlying problem is that the indices are positional. They only stay correct as long as the packed asset order doesn't change. Any repack or new asset shifts them, and a stale number fails quietly: the overlay still renders, just with the wrong texture or sound. For that reason I want every asset reference tied to a name.

The approach I prefer is to import the project's asset index, PAK_ASSETS, and swap each literal for its named constant. Examples are IMG_RESURRECTION2 for the bar, IMG_RESURRECTION3 for the background, SOUND_BUNENGDAOXIA for the fail sound, SOUND_U_BUTTOM for clicks, IMG_NUMBER0 for the digits and IMG_BUTTON0 for the close button. MyImage, MyImgButton, GNumSprite, GSound.playSound, MyAssetsTools.getRegion and MyParticleTools.getUIp already take int indices, so none of their signatures need to change. I considered private constants in each class, but I'm rejecting that. The revive panel and the fail overlay share resurrection artwork, so per-class constants would duplicate the mapping and let the copies drift apart. A single shared index keeps one source of truth.

Care is needed in a few places. Each constant must resolve to exactly the index the literal used. I need to check every one against the index rather than assume it, because a mismatch here is precisely the silent failure I'm trying to remove. The two getRegion calls in the clip action must use the same constant as the failpar image, or the clip will be computed against a different region. Only asset indices should be converted. Coordinates like 326, 350, 748 and 55, the 848x480 mengban rectangle and the trailing alignment arguments stay as they are. titileName and buttonName are already variables and are left alone. The isFreeBirth logic and the failparLength countdown don't change. The sibling files need the same treatment: MyRevive, MyIndiana and MyNormalMapScreen, including sound 28 and the UI particle 27. Other screens in the project probably still hold raw indices and need a look too.

Since this is meant to be behaviour-preserving, the most useful test pins each named constant to the number it replaces, so that a future repack which shifts it is caught. For example, the bar, background, number, button and both sounds in this overlay should all be covered. Beyond that, a visual check of the fail and revive overlays should confirm the same textures appear. It should also confirm that the countdown bar still shrinks from the right.